The V2 data provider factory still depends on the old V2ProviderClient type from the v2client package. The rest of the data-provider wiring is moving onto the shared provider API types. This factory has to accept and pass the current V2 client type so that the dependency graph still builds. The produced ProviderApiClient and its DisplayController input should stay as they are.

Right now V2DataProviderFactory holds a Provider<V2ProviderClient>. It takes one in its constructor and in create(). Its providesV2DataProvider method takes a V2ProviderClient together with a DisplayController and returns new ProviderApiClient(v2Client, storage). The neighbouring factories are moving off their old client and injector types: V1DataProviderFactory goes to ProviderApi, DataProviderFactory goes to javax.inject's Provider and dagger's Preconditions, and the members injector goes to dagger's MembersInjector. That leaves this factory on the old v2client type. So the fix here is to use provider.api.ProviderClient in the import, the field, the constructor, create() and the provides method.

I keep the field and parameter names, including v2ClientProvider and v2Client, so callers that build the factory by position or by name don't have to change. The DisplayController provider and the ProviderApiClient return type also stay the same. The ProviderApiClient constructor probably needs to accept provider.api.ProviderClient, and I still need to check that. I also need to check whatever binds the V2 client into the graph. A compile of the DI graph, plus a check that providesV2DataProvider builds a ProviderApiClient from the new client type, should cover this.